Some callers pass a colour resource to ZTextData.create under the name defaultTextColor. The factory has no parameter by that name, so those calls don't work. The factory should accept that name as one more alias for the text colour resource, like textColor and colorId, with textColorRes still taking priority.

Today the ZTextData.create companion factory takes textColorRes, textColor and colorId, and resolves them as textColorRes ?: textColor ?: colorId. Its KDoc explains that textColor and colorId are just other names callers use for the colour resource. Callers that say defaultTextColor have no matching parameter. That is the gap. I could make those callers rename their argument, but the factory already works as an alias-tolerant entry point, so adding one more nullable parameter fits better. It defaults to null, so existing calls don't break.

I'll put defaultTextColor after colorId and before ellipsis, and put it last in the elvis chain, so it only applies when none of the other three is given. Any positional caller that passed ellipsis in that slot would now shift, so that probably needs a look. I'll update the KDoc to list the new name. A test should check that defaultTextColor alone sets the colour resource, and that textColorRes still wins when both are given.